The carousel cache stops working for the same user as time passes. The testing-mode flag, the recently finished value and the current carousel are tied to a gmt, but a cached entry can still be treated as stale while the user has not changed. When that happens, the current carousel fails with RxNonExistingCarouselException. A cached entry should stay valid for as long as the gmt matches.

Today each getter in CarouselDAOImpl checks `isValid(mMyTrueTime, gmt)` on its GmtData entry. Since that check takes the true-time source, it probably also ages entries out by time, not only by user. For the testing-mode flag and mRecentFinished, an expired entry only means an extra read of AppPref followed by re-caching. For currentCarousel there is no fallback, so an expired entry for the same user becomes RxNonExistingCarouselException. I want validity to mean "cached for this gmt" and nothing more. That is the same rule RewardsDAOImpl already uses for the user level, so I compare `?.gmt` directly rather than change what isValid does for every caller.

Edge cases: an empty cache still misses, because `null?.gmt` is null, unless the incoming gmt can itself be null. I need to check the nullability of userCredentials.gmt so that a null gmt does not hit an empty cache and return "" or false without reading the preference. After this, mMyTrueTime may be unused in this class, and whether the constructor can drop it still needs a look. Tests should pin three things: the same gmt returns cached data no matter how much time passes; a different gmt re-reads the preference; and currentCarousel under a different gmt still throws.